Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The Runnable in HomeActivity that shows the error state after the live-entry fade is one example. These calls should use Android's named View visibility constants so the intent is readable and behaviour stays the same.

In the inner Runnable, after refreshing stops, the content, list, header and footer views are hidden with setVisibility(8) and the error view is shown with setVisibility(0). Then the error text is cleared. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. The enclosing runnable and other classes have the same problem, including ternaries that switch between 0 and 4 or 0 and 8. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE according to its value, so behaviour does not change. This file needs an import of android.view.View because it currently has none.

I am only swapping constants for equal values, not restructuring anything. The odd setVisibility(1) in PaywallActivity maps to no named constant, so it stays as it is. Compilation is the main check here. A UI test could still confirm that the error view is visible and the content, list, header and footer views are gone once the runnable finishes.